The permission-denied result and the preferences mode are passed around as bare numbers. The shared-preferences mode is written as 0, and the result code that means "permissions denied" is written as 1 in both the activity and its test. Readers have to guess what these numbers mean, and the two sides can drift apart silently. The code should say what it means.

Right now MainActivity.onActivityResult finishes when the request code matches and resultCode == 1. The test asserts that PermissionsActivity sets result 1 after a denial. Both places rely on the same literal with no shared definition. If PermissionsActivity ever changes the value, the test and MainActivity would each need to be found and updated by hand. Separately, ActivityWelcome and the test open the "setting" preferences with mode 0, and ActivityWelcome needs a comment to explain that 0 is MODE_PRIVATE.

I'll give the denial code a name, PermissionsActivity.PERMISSIONS_DENIED, presumably a public constant holding 1 declared in that activity, which still needs a look. MainActivity and the test will compare against it. I'll use MODE_PRIVATE (Context.MODE_PRIVATE in the test, which needs the Context import) instead of 0 and drop the now-redundant comment. Behaviour shouldn't change. The existing test already pins down the important part: after all permissions are denied, the result code equals the constant and MainActivity finishes. Referencing the constant in the assertion keeps the test tied to the contract rather than a magic number.